Check states for checks and their detail rows are written as bare numbers such as -1, 0, 1, 3 and 10 in many places. Their meaning is unclear, and the codes are easy to mistype or to confuse between the check-level and row-level schemes. The wanted outcome is that every use refers to one named definition per meaning, with no change in behaviour.

In EquipCheckDetailService, when a new detail row is stored, the code compares the parent check's state with the literal 10 and, if it differs, sets the row's checkState to -1, the unchecked value that the unchecked count looks for. The same -1 also means "prepared" at the check level in EquipCheckService. A reader cannot tell which meaning is intended, and a typo would go unnoticed. So here I compare against NormalCheckController.CHECK_UNCOMPLETE_STATE and assign EquipCheckDetail.NO_CHECK, because this is a detail row, not MainController.STATE_PREPARED, even though both are probably -1.

The same replacement has to happen everywhere these literals appear: the adapters, the fragments and the controllers. Otherwise the codes drift apart again. The numeric values must stay identical, because they are stored and read back through the DAO and compared with server data. A test should confirm that a new row under a parent whose state is not 10 still gets -1, and that one under state 10 keeps the server's checkState.